The stem classes each keep their parsed XML elements in a field with an unclear numbered name: elements2, elements3 and elements4. These names say nothing about what the list holds and read as if they mean something different in each class. I want one consistent, descriptive name across these stems so the code is easier to read and compare, with no change in behaviour.

In CK2MutiSelectQuestionStem the element list is held in elements3. setElements assigns it, and parseStem passes it to loadElements with heightWrapLayout and then loops over it to pick out things like the audio node. The sibling stems do the same with elements4 (CK2SelectImageStem) and elements2 (CK2ReadingStem). The numbers carry no meaning. They make it look as if the classes hold different data when each one just holds the stem's elements. I'll use stemElements in all three so the shared pattern is obvious.

This is a pure rename of a private field. The public setElements signature stays as it is, so callers don't change. In CK2ReadingStem the setter parameter is also called elements2, and it shadows the field. I'll rename it to elements so the assignment reads clearly. I need to catch every use inside each class, meaning the declaration, the setter, the loadElements call where there is one, and the loop, so that no old name is left behind. No new test is needed. The existing parse and build paths should behave exactly as before, and a successful build is the main check.